SetupStepAction and its sibling callbacks sit on a project-local Action interface and return the placeholder do3.a. Kotlin and Compose callers, which expect standard Function0 lambdas returning Unit, cannot use them directly. They should behave as ordinary Kotlin no-argument lambdas, with navigation behaviour unchanged.

SetupStepAction implements the local Action interface through run(). It switches on step to pop the back stack, return to an existing destination, push hub, or open app_timer, and it returns do3.a as its unit-like value. Related classes are being moved onto the Kotlin function types. ActionRunnable becomes Function0, OptionalContent and DispatchLambda take Function0 fields, and the renderers become Function2 or Function3 with invoke. If this class keeps Action, it no longer fits the fields that now expect Function0.

I can't keep Action and wrap each instance in an adapter; that would add an allocation per callback and leave two parallel abstractions. The direct fix is to implement kotlin.jvm.functions.Function0, rename run() to invoke(), and use Unit.INSTANCE as the result. Every step branch stays as it is. Other callers of run() or of the Action type probably need the same update, and whether do3 has any users left still needs checking. A test should invoke a few steps, for example 0, 2, 9 and an out-of-range value, and check two things: that the host's navigation matches the documented mapping, and that invoke returns Unit.INSTANCE.